The section front view model's methods now use different parameter names. The card-loading method takes `id` and `onCardLoaded`, and the page-data method takes `sectionId`. Existing callers still pass the old names, so they no longer compile. Callers must be updated so that tapping carousel cards still opens the article with its section's cards.

In `CarouselOfCarouselCard`, two tap handlers call `sectionFrontViewModel.getCardsForSectionAsJson` with the named arguments `sectionId` and `onResult`. The callback hands the JSON to `mainViewModel.setArticleSectionCards` before `openArticle` runs. The view model's signature now calls these parameters `id` and `onCardLoaded`, so both calls break. The fix is to rename the arguments at each call site. I could switch to positional arguments to avoid this coupling. I'd rather keep named arguments, because the trailing lambda and the id are clearer by name and the ordering stays explicit.

Behaviour should stay the same. The second handler still falls back to an empty string through `sectionIdNullSafe`. It still computes the index with `json.indexOf(innerCard)`. Other callers need the matching update. `StandaloneVerticalPlayer` passes `sectionId` to `getSectionPageData` now, and I'll search for any remaining uses. A build should confirm the compile fix. A test should still check that section cards are set before the article opens.